The test methods in AppSplashPushTest start with cryptic prefixes such as a1, a2, p1, p5, p6, n1, n2, n3 and n4. The code does not explain these prefixes. When a test fails, the report shows names like n1NotificationOnlyMessageNeedsBody, and the reader has to strip off noise to see what broke. Two tests even share the n1 prefix, so the prefixes do not identify tests uniquely. The test names should describe only the behaviour they check, so that failure reports are readable on their own. This naming should match the other test classes being cleaned up the same way.

Every test in AppSplashPushTest carries a short code before a descriptive camelCase name: a1ConversionDataStoresReferrer, a2LanguageStoredAndReapplied, p1OfflineAlertOkClosesSplash, p5InstallReferrerFromPlayService, p6SplashNotificationExtras, n3DeeplinkOpensHomeAndHandlesExtras, n1DataMessagePostsNotificationAndBigPicture, n1NotificationOnlyMessageNeedsBody, n2NewTokenStoredAndBroadcast and n4HelperRegistersChannelsAndPosts. Nothing in the file defines what the letters and digits mean. They are probably references to some external checklist. They also do a poor job even as references: n1 appears twice, the numbering has gaps (p1, then p5), and the file order does not follow the numbers (n3 comes before n1). A reader gets nothing from them, and they push the meaningful part of the name back in test reports.

The simplest fix is to drop the prefix and lowercase the first letter of what remains. The rest of each name already describes the behaviour well, for example installReferrerFromPlayService or helperRegistersChannelsAndPosts, so I do not need to rewrite these names. I considered keeping the codes in a comment or annotation instead. That would keep noise that nobody reads in the file, and the related test classes are dropping their codes outright, so I leave them out.

The main thing to check is collisions. Once the prefixes are gone, the two n1 tests become dataMessagePostsNotificationAndBigPicture and notificationOnlyMessageNeedsBody. These are distinct, and none of the other stripped names clash either. A duplicate method name would fail to compile, so this check matters. I also need to make sure nothing selects tests by name or depends on alphabetical execution order. The a1/a2 prefixes could hint at a wish for ordering, but JUnit 4 does not guarantee execution order by method name unless a FixMethodOrder is declared. I should look at the class annotations and at any build filters or CI configuration that name these methods before relying on that. Each test begins with its own startApp(), which suggests the tests do not share state in a way that depends on order.

The same cleanup applies to the sibling test classes. PhoneActivityTest has names like l1_ and l2_l3_ that get the same treatment. Some HomeActivityTest names, such as h1Load or h4Scan, have no usable descriptive part, so those need real names that state what is asserted, such as loadsStoredUsersPage or scannedCodeReachesPage. In this class every remainder is already good, so stripping the prefix is enough.

No test bodies change, so what the tests check stays exactly the same. The only verification needed is that the class compiles and the same number of tests run and pass under their new names. The rename adds no behaviour, so no new test is needed.